The compose-related code in the mail UI refers to the runtime's composer, composition-local map and node updater through opaque names like s0.p_2, s0.i1_2 and s0.q_2. Nobody reading TopBarContent, MessageItemContent, FolderListContent or the text field lambdas can tell what these objects are without tracing them elsewhere, which slows review and makes mistakes likely. These references should use the real, readable Compose runtime types (Composer, PersistentCompositionLocalMap, and the updater helpers). The same renaming should apply consistently across every file, and behaviour must not change.

Right now each composable lambda casts its composer argument to s0.p_2. It takes the composition-local map from composer.l() as s0.i1_2, and it applies node updates through static calls on s0.q_2. In TopBarContent I can see the usual node-emission sequence: build the key hash from Long.hashCode(composer.T), the locals and the materialized modifier. Then B runs for the measure policy and the locals, t runs with the hash, x runs, and B runs for the modifier. The calls themselves are fine. The problem is only the names, which hide that these are the Compose Composer, PersistentCompositionLocalMap and Updater.

The fix is to point these references at the androidx.compose.runtime types. In TopBarContent I swap the imports of i1_2 and p_2 for PersistentCompositionLocalMap and Composer, so the cast and the locals declaration read naturally. I keep the t0_2 import, because mutableState still uses it and renaming it is a separate question. The Updater calls keep the same method names (B, t, x, and E in the text field lambda) and argument order; only the owning class changes. I fully qualify them rather than adding another import, to match how the other files do it. I am not touching the g2.f_2 fields, the g1 helpers or the method names on Composer such as O, L, l and k0. Renaming those at the same time would widen the change and make it harder to check for equivalence.

The other composables need the same treatment: MessageItemContent, both branches of FolderListContent, and both branches of TextFieldContentLambda, including Updater.E for the forced flag bit. Other users of s0.p_2, s0.i1_2 and s0.q_2 probably exist and still need a look, so nothing keeps referring to the old names. There is no new logic to test. A compile check plus a UI test that renders the top bar, the folder list and a message row, and gets the same node tree as before, would pin down that the retyping is purely cosmetic.